When the app signs in against the lock API, both the token request and the sign-in request send the client id, secret, username and API password as query parameters, so the password ends up in the request URL. The credentials should travel in the request body instead, and both sign-in paths should still reach the same token endpoint. A test should show that the URL carries no credentials.

Two places in the login class call the signin token endpoint today, and both put the credentials in the query string. `_getToken` builds its job with `comfuncs._createjob` and `comfuncs._http_get`. `_dosignin` calls `_signinjob._download2` with the clientId, clientSecret, username and password pairs. Either way, `login._apiurl + "/signin/token"` ends up with the password in its query. I switch `_getToken` to `_http_post` with the same map of fields. For `_dosignin` I route the request through a `comfuncs` helper rather than `_download2`, so the two paths encode their fields the same way. I still need to check that this helper puts the fields in the body, because the name alone does not settle that and the test depends on it. The endpoint path and the set of fields stay the same.

The test needs to see the real request rather than the app's own view of it. So I start a local `HttpServer` on 127.0.0.1 with port 0, point `login._apiurl` at it, and record each request URI and body. It replies 200 with `{}` so the response can be handled. The test gets a `loginclass` through `onLogin` and calls `_getToken` and then `_signin`. It then settles up to 20 times until two bodies arrive, and stops the server in a finally block. The assertions fix the exact URL list as two bare `/api/signin/token` entries, with no query string. They also require that every body contains `password=pw-in-body`.